FriendLogic is out of step with the contact and storage layers around it. The contact interface now says contacts are observed as a read-only list, matching what the repository emits, but FriendLogic still uses the older DAO readers, the older time-key accessor and the older communication-type constant. The wanted outcome is that FriendLogic builds against the current APIs and behaves as before. Contact and request streams, saved contacts and friend-request float info should stay the same.

Right now FriendLogic stamps a saved contact's updateDate from the yearDayHourKey property on TimeText. It tags the friend-request float info with CommunicationType.FRI_REQUEST. It observes contacts and friend requests through contactDao.getContacts() and getFriendReq(). ContactApi now declares observeContacts as Observable<List<ContactsModel>>, the read-only List that the repository's loadContacts emits, instead of a MutableList. FriendLogic's observeContacts has an expression body, so its type is inferred from whatever the DAO call returns. Switching it to loadContacts() should make it line up with the interface without an explicit cast or copy.

The smallest fix is to follow the renamed surface everywhere in this class. That means loadContacts() and loadContactRequests() for the two streams, TimeText.getYearDayHourKey() for the time key, and Codes.getCode22() for the float's showType. I don't want to wrap the old calls or convert lists by hand, because that would keep two ways of reading contacts alive. The name getCode22 is unclear. I still need to check that it yields the same value FRI_REQUEST did, or the float view may treat friend requests as some other show type. I also need to check that getYearDayHourKey() gives the same key format, because stored updateDate values are compared later.

Both streams still subscribe on ThreadPools.scheduler and observe on the Android main thread. Other callers of observeContacts that relied on mutating the emitted list need a look, since they now get a read-only List. A test should pin down four things:
- observeContacts emits the repository's list on the main thread.
- observeContactRequests emits the pending requests.
- A synced friend request produces float info with the friend-request show type.
- A stored contact's updateDate keeps its format.